The generated data-binding classes do not agree on how they reach the shared inflate and bind helpers in ViewDataBinding. OsAddonsHeaderViewBinding calls opaque single-letter methods, n and i. Other bindings call a generic or unqualified inflate. Every binding should call the same named helpers on ViewDataBinding, so the code is readable and stays consistent when the base class changes.

Right now OsAddonsHeaderViewBinding's two inflate overloads call ViewDataBinding.n(inflater, R.layout.os_addons_header_view, root, attachToRoot, component) and pass null and false for the component-only overload. Its deprecated bind calls ViewDataBinding.i(component, view, layout). From the arguments these look like the inflate and bind helpers, but the names are unclear and nothing else in the family uses them. Sibling bindings such as IrcRvBinding and RatecardViewBinding call an unqualified inflate with the same argument order, and ActivityCreateRaBinding uses a type-parameterised ViewDataBinding.<T>inflate. I am moving all of them onto ViewDataBinding.inflateInternal and ViewDataBinding.bind, qualified explicitly. A bare inflate inside a class that declares its own static inflate overloads is easy to misread, and probably resolves badly if the base signature moves.

The argument lists and casts stay as they are. Only the callee name changes, so the null-parent, attach-false behaviour the comments describe is kept. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these exact parameter orders, and to update the other generated bindings that are not in this set. A test should inflate each layout through both overloads and through bind, and check that the right binding type comes back, attached or detached as asked.